The chat screen crashes whenever it touches the chat service before the service has finished binding. Typing in the message field, tapping send, or leaving the screen too early all hit a null chatService. Separately, the presence and message listeners are dropped when the screen is stopped, so presence and incoming messages stop updating after the user returns from the background.

The screen should never crash from early typing, sending or stopping. A send tapped too early should leave the text in place. The listeners should stay active for the screen's whole lifetime.

Right now the TypingWatcher callbacks call chatService.updateTypingStatus directly. The send branch inside the connectivity check calls chatService.sendMessage. onStop calls removePresenceListener and removeMessageListener. Each of these throws if the bind callback has not run yet, which the existing comments already admit. onStop has a second problem. Judging by the new comment, the listeners are registered only once, when the connection is made, so removing them on stop means they never come back after a restart. That is why presence goes quiet while the screen is hidden and stays quiet afterwards.

For typing, I'll just skip the status update when chatService is null. Losing a typing indicator during the brief bind window doesn't matter. For send, I'll break out of the branch when the service is null. That skips both sendMessage and the setText that clears the field, so the user's text is not lost and they can tap again. I could re-register the listeners in onStart instead of keeping them, but the registration belongs to the connect callback, and keeping it in one place is simpler. So I'll remove onStop's listener teardown, apart from resetting ISVISIBLE. The teardown moves into the destroy path inside the existing isServiceConnected guard, next to clearUnReadCount and the unbind. That guard also stops the null dereference, since chatService is probably set whenever isServiceConnected is true. That is worth confirming in the connection callback.

Tests should pin down three things. Typing and sending before the bind completes must not crash, and an early send must keep the text in the field. Stopping the screen before it connects must not crash. After a stop and a restart, presence and message updates must still arrive, and the listeners must be removed once on destroy.